Confirmation dialogs opened from the character settings window, such as the one asking before a chat channel is left, do not know which character profile they act for. Whatever runs inside such a dialog should be able to read the same profile as the window that opened it. Leaving a channel should report the updated channel map exactly once. Existing dialogs that have no profile must keep working unchanged.

Today `WindowDialog` opens a `DialogWindow`, moves it over the owner window with `setLocationRelativeTo`, and calls `content()` inside a padded `Box` on the active window background. It provides nothing to that content. The settings screen provides `CharacterProfileLocal` around its own tree. I am not sure that local reaches composables hosted in a separate dialog window, and I don't want dialog behaviour to depend on it. So I'll have the caller pass the profile as a `characterProfile` parameter and provide it to the content with `CompositionLocalProvider`. The KDoc should say that the content acts for that profile.

The parameter defaults to null, so every existing call site still compiles and behaves as before. That only works if `CharacterProfileLocal` holds a nullable `CharacterProfile`, so I need to check how it is declared and what its default is. The dialog opened inside `ChatChannels` then has to pass the profile it reads from the local. The key case for a test is the leave flow. It renders `ChatChannels` with two channels under `RiftTheme` and a `CharacterProfile`, clicks the lowest delete icon, and confirms with the red Leave button. It should then assert that `onChannelsChanged` fired exactly once, with only the remaining channel. A second report, or none, would point to the confirmation path firing twice or never.